The split-screen button's view model exposes its observable state (visibility, expanded, loading, title text, chainage value) as a type named `zxl`. It also checks the title setter's argument through `Preconditions6`. Neither name says what it is. Code that observes these getters has to guess that they are lifecycle observables. The getters should return the standard `LiveData` type, and the null check should use the standard Kotlin intrinsic, so the class reads and links against the usual libraries.

Today `SplitScreenButtonViewModel` imports `androidx.lifecycle.zxl` and declares `getVisible`, `getExpanded`, `getLoading`, `getTitleText` and `getChainageValue` as returning `zxl<...>`. Each getter returns a backing field, and each setter posts to that field through `postValue`. `setTitleText` guards its argument with `Preconditions6.checkNotNullParameter(value, "value")`. These names are unclear and don't match the rest of the lifecycle API. Sibling view models such as `MapAboutViewModel`, `BillingProductViewModel` and `StoreViewModel` are moving to `LiveData` and `Intrinsics` in the same sweep, so this file should follow the same pattern rather than keep a private alias.

I will import `androidx.lifecycle.LiveData` and change only the declared return types. The fields and `postValue` calls stay as they are, so behaviour doesn't change. This assumes the backing field types extend `LiveData`, which probably holds but still needs a check. I'll swap in `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same "value" parameter name, so a null title is still rejected before posting. I'll also add the `DefaultConstructorMarker` import, in line with the Kotlin-runtime imports the sibling classes gain.

Callers that stored the result as `zxl` need a look. So does anything else still referencing `Preconditions6`, which may now be unused. A test should observe each getter and confirm it reports what the matching setter posted. It should also confirm that `setTitleText(null)` throws rather than posting.